Across the code base there are casts that do nothing, because the value already has the target type. Examples are casting a Window to Container in the ToolJobs2 tests and casting getContentPane() to Container. They clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In this test, the FrameDebug window is found as a Window. It is then cast to Container before it goes to the componenti and bottone helpers. Window already extends Container, so the cast is redundant. The same pattern shows up elsewhere. ScreenJobs2Test casts w in its calls to bottone and testi. SessioneListener casts e.getContainer(). FrameDebug casts getContentPane() and wraps an already-long arithmetic expression in a long cast. I drop these casts. I do not change the helper signatures, because they already accept a Container, so a Window fits them directly.

Once the casts are gone, the java.awt.Container import here has no other use in this file, so it goes too. I keep Component and Window, since the file probably still uses them. Nothing at runtime should change. The existing test, which clicks "Sblocca", confirms the dialog and checks that "\001Rs|45\n" is sent, still pins the behaviour. So the only check I need is that everything compiles and the tests pass unchanged.